List screens still turn on an adapter's end-of-list state by calling the shared, vaguely named toggle directly. The action list screen should switch to its adapter's own intent-named call, matching the other list screens, so each screen says what it wants and the shared toggle stops being a public dependency.

In the action list screen, both branches that build the fifth list set up listView5 the same way. They notify groupSelectListener of selectedGroupId, call setToEndEnabled(true) on adapter5, and then attach the adapter, clear the fading edge and add the view to listContainer. Other screens are moving off that shared call. Some adapters get an override such as setLoadMoreEnabled or setPagingEnabled that forwards to setToEndEnabled. Other call sites use names like setShowHeader, setActive or setShowFooter. So this screen should call the name adapter5's class defines for this purpose, which is setRefreshPending.

I change both branches together, because leaving one on the old call would split behaviour between them. The call stays before setAdapter, as it is now. I still need to check how adapter5's class implements setRefreshPending and whether it ends up in setToEndEnabled, since that decides whether the footer behaves as before. A test should build the screen through each branch and confirm adapter5 ends up in the expected state at the time it is attached to listView5.